The story validator flags nodes as unreachable even when a choice leads to them. This happens when the choice reaches them through its own jump/call actions or through one of its weighted random outcomes. These false warnings confuse authors. Reachability should count every way a choice can lead to a node.

findReachableNodes walks the graph from the start node. For each choice it currently follows only the choice's next target, plus whatever the node-level traversal covers: trigger targets and jump/call actions of nodes. A choice can also carry its own actions and a list of weighted outcomes, each with its own next node. Neither of those is followed. Any node reached only that way is never added to the reachable set, and validateReachability then reports it. The fix is to follow both inside the per-choice loop.

I reuse addNodesFromActions for choice.getActions() so jump/call handling stays the same for nodes and choices. For outcomes I skip null next values and add each target to toVisit only when reachable.add returns true, so nodes are not visited twice. I assume getWeightedOutcomes never returns null, which I should confirm. I also update the comment. Tests should cover a node reachable only via a choice's jump action, one reachable only via a weighted outcome, and an outcome with a null next.